The shared notice list row cannot show the variable extra content that company notice details need, such as offered interview time slots and mail attachments. Adapters reusing this row need a place to add those entries per item, so each list can display them.

Right now NoticeItemViewHolder exposes only fixed views: the title, subtitle, content and date texts, the buttons, the checkbox and the unread image. The company detail adapter has to list a variable number of interview times for the latest invitation mail and the attachments of each mail, and the fixed views cannot hold that. Adding a view per possible entry is not workable because the count is unknown. So I am giving the holder one LinearLayout container, extraLayout, resolved from R.id.notice_item_extra. Adapters can fill it with rows at bind time.

The row layout needs a notice_item_extra LinearLayout, probably empty by default. Holders are recycled, so whoever fills the container must probably clear it on every bind, or stale times and attachments will carry over to another item. Adapters that never use it, such as the act and deliver lists, should still look unchanged, and that needs checking.